The premium screen's plan setup reads a Remote Config number by reaching into the library's internal handler and config objects through unclear single-letter types. It also sets the action bar title through unclear single-letter calls, and it refers to an expiration helper and a billing refresh path by names that no longer fit the rest of the app. This is hard to read and breaks whenever those internals shift. I want the screen to go through the normal public APIs and the current app helpers. Plan choice, title and subtitle handling, and the resume refresh should behave as they do today.

Today the plan-building method gets the Remote Config component through a chain of opaque calls and takes its internal handler from field `h`. It then reads the activated configs, parsing the key with `getLong` and treating a JSONException as no value. If an activated value exists, it loops over the handler's listener set under its lock and schedules a `kh` task on the executor for each listener. If there is no activated value, it tries the default configs. If both are missing, it logs a "No value of type 'Long'" warning and uses 0. That is a hand-written copy of what `FirebaseRemoteConfig.getLong` is for. It depends on field names like `h`, `c`, `d`, `a` and `b`, and on an unchecked cast to `HashSet<c_2>`.

The fix is to call `FirebaseRemoteConfig.getInstance().getLong(key)` with the same key string. The order it documents is the same: activated value, then default, then 0. That keeps the only thing that matters here. The value only steers `addPlansForDevice` when no screen-size check matches, and 0 still ends in the single-plan set. The public call probably also notifies listeners and logs the missing-key warning itself, but I'll confirm that against the library version in use rather than assume it. I could keep the manual walk and just rename the types. But that would still reach into internals the app has no reason to own, and it is the part most likely to break on a library update. Dropping it also lets me remove the `Log`, `HashSet`, `JSONException`, `b_2`, `kh`, `c_2`, `e_2` and `n_2` imports.

The expiration check still runs after the config read and still returns the empty `LinkedHashMap` when it triggers. The old comment was about listener notification happening before that early return. Now the listener work happens inside the library call, so I'll cut the comment down to the ordering alone. The helper class is now `app.update.AppExpirationChecker` rather than `app.update.Expiration`. Its call signature stays the same, but I'll still check that the rename is in place across the project.

In the resume path, the code casts the host to `AppCompatActivity` and calls `N()`, then `q(...)` with the title string and `p("")`. From how they are used, these read as getting the support action bar, setting its title and clearing its subtitle. So I'll use `getSupportActionBar()`, `setTitle` and `setSubtitle("")`, and keep the null check and the cast as they are. The cast still throws if the host is not an `AppCompatActivity`, and the comment will keep saying so. The earlier refresh through `ScreenHost` is untouched.

The second resume-time refresh runs only when `loadProViewOnlyInAdsConsentOnResume` is set and `DeviceUtils.isTvDevice` is true. It cast the host to `BaseChimeActivity` and called `billing.purchaseFlow.refresh(null)`. That activity now exposes the refresh as `adManager.queryPurchases()`, so the call moves there. The condition and the cast stay as they are. I still need to confirm that `queryPurchases` on that activity does the same refresh the old path did.

Tests should check several things. With an activated value the method uses it. With only a default it uses the default. With neither, the plan set is the single-plan one. When the expiration check triggers, the result is an empty map and no promo tab is inserted. On resume, the title is set and the subtitle cleared when an action bar exists, and nothing is touched when it is null. The TV refresh fires only when both conditions hold.